The scroll handler that fades the title text in and out passes integer literals through redundant int casts, such as `(int) 0` and `(int) 255`, when it builds the title colour. These casts add noise and set off lint warnings. The code should read cleanly, and the fade behaviour must not change.

The handler picks the title colour from the scroll offset `y`. If `y` is zero or negative, the text is fully transparent. If `y` is above zero and at most `scrollThreshold`, the alpha is 255 times `y / scrollThreshold`, computed as a float. Above the threshold, the text is fully opaque. Two branches pass `(int) 0` and `(int) 255` to `Color.argb`. Those values are already int literals, so the casts do nothing and only clutter the code.

I am removing just those two casts. The `(int) alpha` cast in the middle branch stays, because `alpha` is a float and the cast is needed to narrow it. I am not changing the branch structure either. The `y > 0` check there is redundant after `y <= 0`, but it is harmless, and this is only a cleanup. The colours produced do not change at all. A test could check the alpha at `y` below zero, at zero, halfway to the threshold, and past it. Other files in this cleanup probably get similar treatment and need their own review.